Activities that Robolectric tests start are never closed, so they outlive their test. A screen left over from an earlier test can be laid out again in a later test whose photo history holds different entries, which makes tests interfere with each other. Each test should leave no live screens behind.

In PhotoViewActivityTest, open() calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys the activity. The same happens in the gallery and editor tests. Because those activities stay alive, a later test that fills the history with other pictures can trigger a layout pass on a viewer from an earlier test, and that viewer then reads positions that no longer match. The fix is to close every controller after each test. Adding close calls inside each test would be fragile, since open() hides its controller and some tests start several screens. So I will route all starts through a small shared helper that records each ActivityController, and an @After hook will close them all and clear the list.

The helper keeps the setup() behaviour and still hands back the controller. That leaves callers that use pause() and stop(), or get(), unchanged. Closing a controller that a test already paused or stopped, or an activity that finished itself, as the out-of-range editor does, still needs a check that Robolectric's close() tolerates it. The clearing step matters, because the list is static. The suites should pass when run together in any order, and no test should see an activity started by another.